Several names in the in-call screen code are unclear about what they hold. The dialpad accessor that returns the close button is named generically, and the parameter to updateAddress is called "address" although it holds a phone number. The same vagueness shows up elsewhere, for example a duration string in the call notifier called "timelong". Rename these so each name says what it holds. Behaviour must not change.

In PhoneCallActivity, dialpadCloseButton is taken from dialpad.getImageview(). That name says only the widget's type, not that it is the close button. updateAddress(String address) receives the other party's phone number. It strips spaces from that number, looks it up through PhoneLocator.getInstance().getPhoneInfo, and shows the unknown_card_info string when the number is empty. Calling that argument "address" is easy to mix up with the location it resolves to, so I rename it to number and update its Javadoc @param to match.

This is a pure rename, so the empty check, the space stripping and the lookup stay exactly as they are. Renaming the dialpad getter to getCloseButton means the dialpad class itself changes too, and every other caller of getImageview probably needs updating; a project-wide search should confirm none are missed. Along the same lines, the duration variable in CallNotifier is renamed. There is no new behaviour to test. A clean build is the main check, plus a quick look that the close button still hides the keypad and that the caller location still appears.